When a TCP listener uses a manually configured keystore file, the certificate alias has to match the store's stored form exactly. JKS and PKCS12 stores list aliases in lower case, so an alias entered as "Server" finds nothing and the TLS listener fails. Aliases should match regardless of case.

In SSLSettingsController, the keystore is trimmed in two places. Every alias is collected that fails certAlias.equals(alias), and those entries are deleted, so the key managers can only pick the chosen certificate. JKS and PKCS12 report their aliases in lower case. A user-typed alias with any capital letter therefore matches no entry, every entry gets deleted, and the listener is left with no key. I'll compare with equalsIgnoreCase and, on a match, reassign certAlias to the alias as the store gives it. Later code that looks the entry up by certAlias then uses the store's own spelling. That is better than lower-casing the user's input, which would break any store that keeps mixed-case aliases. Both loops need the same fix.

The test should use a manual, non-system keystore, since that is the path that exposed the problem. It writes the server keystore bytes to a JKS file, sets the keystore and key passwords, and sets certAlias to "Server". The server alias is probably stored in lower case, so "Server" differs from it only by case. A sender that trusts the server should then get "hello" back from the listener.